Clicking a labelled node in the Compose test helper is flaky. After the helper waits for the node to become clickable and enabled, it looks the node up again. The tree may have changed in between, so the click can fail or land on a different node. Clicks should reliably hit the node that passed the wait.

The click helper defines a local `target()` that finds the nth node with the given text and walks up through parents until one has `SemanticsActions.OnClick`. The `await` predicate calls `target()` to check that the node lacks `SemanticsProperties.Disabled`. The click then calls `target()` a second time to get the OnClick action. Between those two lookups a recomposition can change the tree. The second lookup can then return null, which makes `checkNotNull` throw "$text is not clickable". Or it can return a different node, one that was never checked for enabled.

My fix is to store the node in a local `found` variable inside the await predicate and invoke OnClick on that same node. The predicate is a lambda, so `found` has to be a `var` declared outside it. The last assignment is the one that made the predicate true, so the node we click is exactly the one the wait accepted. A cleaner alternative would be a wait that returns its value, but that would mean changing `await`, which probably has other callers. The `checkNotNull` stays, because a node can be enabled and still have a null action. A test should click a node whose subtree recomposes right after it becomes enabled.